The start command sometimes reports the wrong dialog, or none at all. It only looks at the most recently shown dialog. When that dialog is a progress dialog that has since been dismissed, the dialog the user actually sees is neither drawn into target/start.png nor printed. A dialog that belongs to a screen which has already finished can also be reported as if it were still open. On top of that, toast messages are never reported, so errors and confirmations the app shows briefly go unnoticed. The output should describe the dialog that is really open on the screen that was reached, and also print the latest message the app showed.

After drawing the reached activity, the current code asks ShadowDialog.getLatestDialog() for a dialog and draws and prints it only if isShowing() is true. That check breaks in two ways. First, if the latest dialog is a progress dialog that was dismissed after the real dialog appeared, the check fails and the real dialog is skipped. Second, Robolectric does not destroy a finished activity, so its dialogs probably stay marked as showing. An old screen's dialog can then pass the check and get drawn over the new screen.

Rather than trusting the single latest dialog, I'll go through ShadowDialog.getShownDialogs() in order. I keep the last one that is still showing and whose owner activity is either null or not finishing. A null owner has to count as acceptable, because dialogs built without setOwnerActivity have none, and the login dialog may be one of them; that still needs a look. Taking the last match keeps the "most recent" meaning the current code intends. The drawing and printing that follow stay the same, apart from the now-simpler null check.

Toasts are the other gap. ShadowToast.getTextOfLatestToast() gives the text directly, so I'll print it as a "Message:" line when it is not null. I won't try to draw the toast, because toast windows aren't part of the decor view being rendered. The class comment needs updating to say that the dialog is drawn too and that the latest message is printed. This command runs only with -Dtest=AppStart and sits outside the suite, so there is no test to change. A quick manual check would be a start with a dismissed progress dialog followed by the login dialog, confirming the login dialog is the one reported.